When the template feed ad view is sized in TemplateFeedAdImpl, its layout params fall back to raw numbers, -1 and -2, and a comment spells those values out. This is hard to read and easy to get wrong. The fallback should be written as the standard match-parent and wrap-content values. Behavior stays the same.

Right now the code takes the container's width and height, falls back to the measured sizes when they are not positive, and builds FrameLayout.LayoutParams for feedView. If the width or height is still not positive, it uses the bare literals -1 and -2. Those match FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants and keep the same behavior. The comment above the block also says "(-1)" and "(-2)". I'll drop those numbers so the comment names the intent and doesn't repeat magic values.

This is a readability cleanup, the same kind as the small tidy-ups going into the nearby ad classes. The <= 0 checks, removeAllViews, addView and waitForNonExpressMeasured all stay as they are. I don't think a new test is needed. At most, a check could confirm that a zero-sized container still gives a view that fills the width and wraps the height.